The texture chooser in the Colours and Paints window has three faults. Its "Use Selection" button can start out in the wrong enabled state, because it does not follow whether an area is actually selected. Turning an image into a texture goes through the canvas's editing path when all it needs is a plain ARGB copy. And saving a texture does not update the label or tell listeners the new file name. Because of that last fault, the saved texture is not remembered between runs.

At present, `useSelectionButton` takes its initial enabled state from `selectionArea.isActive()`. The question that matters is whether something is selected, so it should use `isSelected()`. `setTextureFromImages` calls `host.canvas.toEditableImage(i[0], true, true)`, takes the image out of it and disposes the graphics. That ties a simple conversion to the canvas. I'll replace it with `ImUtils.convertImageType(i[0], TYPE_INT_ARGB)`, the same helper the new filters and `PFactory.loadTexture` now use. A texture built from a selection and one loaded from a file then pass through the same conversion. Whether that conversion handles images that have not finished loading still needs a look.

In the save branch, the code sets `fileName` and disables `saveButton`, but then goes silent. The label still shows the old name, and the listeners that persist the paint never see the new path. After saving I'll call `updateLabel()` and fire `stateChanged(new ChangeEvent(this))`. I need to check that `stateChanged` doesn't re-enable the save button or start another save. A test should save a texture, then check that the file name reaches the listeners and the paint reloads from that file.